When destroying a scheduled-recording context fails in native code, the context is put back in the contexts map, but its action-result callback stays unregistered. The restored context then quietly stops receiving action results. A failed destroy should leave the context fully working, callback included, and safe to retry.

The destroy path first calls nativeUnregisterActionResultCallback. If that returns SRM_STATUS_OK, it calls nativeDestroyContext. If the destroy does not return OK, it puts contextRef back into contextsMap under contextId, and the comment claims this leaves the context usable. That claim is not quite true. The callback holder was already unregistered, so the restored entry points at a context that no longer gets action results. Restoring the map entry alone brings back only half of the state that was torn down.

My fix is to call nativeRegisterActionResultCallback(contextId, contextRef) when the destroy fails, and restore the map entry only if that re-registration returns OK. If re-registration also fails, I think it is better to leave the entry out than to advertise a context that cannot deliver callbacks. I still need to check how the status finally returned to the caller reflects that case. I will update the comment to match. Tests should cover three cases: destroy fails and re-register succeeds, so the entry is restored and callbacks still arrive; destroy fails and re-register fails, so the entry stays removed; and destroy succeeds, so re-register is never called.